The caddie profile edit screen has several faults. Outside Vietnamese, the two name fields are saved into the wrong golfer fields, and the unsaved-changes prompt appears even when nothing was edited. When the Vietnamese first name is empty, the keyboard opens on the wrong field. A photo picked while storage permission is being requested is never cropped after the user grants it. For phone-login caddies, a changed mobile number is not pushed or followed by a re-login. Timers can keep running after the screen closes. All of these should behave correctly.

The screen's two name inputs, edLastName and edFirstName, have different meanings depending on checkLanguageIsVi(). The layout order for Vietnamese differs from the other languages. The non-Vi error branch already shows error_lastname_empty for the edFirstName check, which suggests edFirstName holds the surname there. Today save does mGolfer.setLastName(lastName) and setFirstName(firstName) unconditionally, so in non-Vi the values are swapped. The change-detection check and both debounced TextWatcher timers compare and write the same fixed fields, so they share the same mistake. I'll make all three places branch on checkLanguageIsVi() with one mapping. Vi keeps the current pairing. Otherwise edLastName maps to first name and edFirstName to last name. The mapping has to match in save, change detection and the watchers, or the prompt and step info will drift from what gets saved. In the watcher tasks I read the language once into a local before branching.

The Vietnamese empty-first-name branch focuses edFirstName but calls showSoftKeyboard with edLastName. That is a plain slip, and I'll point it at edFirstName.

The watcher TimerTasks run on the timer thread. The comment says bindStepInfo posts its own view updates, but getStepUpdateInfo is called directly from that thread. It probably touches views too, so I'll wrap it in runOnUiThread. The timer also outlives the activity, so a late keystroke task could run against a destroyed screen. I'll cancel it in onDestroy before calling super. I still need to confirm that timer is always non-null by then, and whether it is recreated per keystroke. If it is reassigned, cancelling the current instance is enough, because older tasks would already be cancelled or finished.

For cropping, receiveImageToCrop asks for storage permission with request code 201. Its doc comment says those requests are not resumed, so the pick is simply lost after the user grants permission. I'll keep the intent in a field at the start of receiveImageToCrop. onRequestPermissionsResult gets a 201 branch that calls cropImage on it when PermissionUtils.isRequestSuccess passes and the field is set. The doc comment needs updating to say requests are now resumed. On denial nothing happens, which matches the current silence on that path. The field does not survive process death, and I accept that.

The mobile update never fires because of when the comparison runs. onPostExecute compares GolfHCPCache's stored golfer mobile with mGolfer.getMobile(). The cache is probably already refreshed with the new golfer during or after updateCaddyInfo, so the two always match and the code goes straight to finish(). Capturing the cached mobile just before updateCaddyInfo and comparing against that keeps the real old value. I should check whether previousMobile can stay null, either when that branch in doInBackground is skipped or when the cached golfer has no mobile. The comparison sits inside a try, but what its catch does still needs a look.

Tests should cover several cases. In a non-Vi locale, typing into both fields and saving should store the values in the swapped fields. Opening and leaving without edits should not show the prompt in either locale. An empty Vi first name should show the keyboard on edFirstName. Granting storage permission after picking should start the crop. Changing the phone as a phone-login caddy should run UpdateMobileCaddy, while leaving it unchanged should just finish. Closing the screen right after typing should not crash.